The birthday-paradox view model has picked up clumsy Kotlin that makes it harder to read. A boolean check is wrapped in `if (...) true else false`. A precondition is written as a double negative. Single-use locals hold the literal "count" key. A `String.format` call builds a date string and then throws it away. None of this changes what the app does, but it hides intent and draws IDE warnings. The code should be tidied into idiomatic Kotlin with exactly the same behaviour, including the preference keys and the validation messages.

The capacity check builds the range 20..9999 and returns `if (value != null && value in range) true else false`. That is the condition itself, so I return the expression directly. The save path guards with `require(!(count <= 0))`, which for an Int is the same as `require(count > 0)`. The message "Illegal index: $count" stays unchanged. In the date-label branch, `String.format("%1\$2d/%2\$2d", day, month)` runs, but its result is discarded and `add` is then set to "$day/$month". Deleting the call removes dead work and leaves the label text as it is.

There are two spots where a local named `countKey2` or `countKey` holds nothing but "count" before it is passed to `putInt` or `getInt`. I inline the literal in both. The key string must match exactly between writing and reading, or restored state silently drops to 0. The separate `countKey = "value$count"` in the save method is a different key and stays.

I am only trimming redundancy. I am not reworking how values are stored, because the 1-based value1..valueN layout is what init reads back. Other files get similar cleanup, such as redundant float conversions and a stray semicolon, but each stands alone. A test should confirm that capacity validity still holds exactly at 20 and 9999, and fails at 19, 10000 and null. It should also check that a count of 0 or less still throws with the same message, and that saved values and the count round-trip through preferences into init.